When a caller leaves the HTTP request type at its default, the preference manager and several other cloud managers fall back to the bare integers 0 and 1. Readers must guess which HTTP verb each number means. The fallback should read clearly as GET or POST, and the behaviour should not change.

Today, when request.getHttpRequestType() equals WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE, the fetch path in the preference manager calls setRequestType(0), and the add and delete paths call setRequestType(1). The comments next to add and delete only say "type 1", so a reader cannot tell which verb is meant. The same bare numbers appear in the API sync, time sync and app registration managers. I want each fallback to name its verb through constants on WiSeCloudNetworkRequest: GET_METHOD where 0 is used, POST_METHOD where 1 is used. The constants belong on the request class because that is what interprets the number, and a separate constants holder would drift away from it.

The main risk is a silent change in behaviour. GET_METHOD has to equal 0 and POST_METHOD has to equal 1, and I still need to check that against how WiseConnectHttpMethod dispatches on the type. The branch where the caller supplies an explicit type stays as it is. The "type 1" comments should probably be reworded to say POST. A test should check that a default request becomes GET for fetch and sync, POST for add, delete and registration, and that an explicit type is still passed through unchanged.